The text settings sheet for size, speed and background needs rebuilding as one tabbed sheet that opens on a requested tab and defaults to size. The settings info classes should keep working. Their toString output should stay readable and not depend on helpers that are being retired.

Right now BackgroundTransparencyInfo builds its hashCode through Utils.hashFloat and its toString through Utils.appendFloat. The sibling info classes work the same way: SpeedInfo uses the same helpers, and FontInfo uses Utils.hashInt and StringUtils.wrap. The new tabbed settings content builds these objects directly from the camera state, so I want the classes on the current utility home, UtilsKt. I'll point hashCode at UtilsKt.hashFloat with unchanged arguments, so hash values stay the same. For toString, plain string concatenation does the job and needs no helper. The output text still starts with "BackgroundTransparencyInfo(alpha=" and still ends with ", minAlpha=0.05, maxAlpha=0.9)".

The same edit has to go into SpeedInfo and FontInfo, and FontInfo also drops its StringUtils import. Other callers of the old Utils class probably exist and still need checking. A test should pin down the exact toString text for a given alpha. It should also check that equal alphas give equal hash codes.